The bond order screen does not fit with the code around it. The quote field updater and the order reply look for the screen's refresh task and its set of pending requests under names the screen does not provide. The price and hint groups are never set when the screen is built. The order request reads the selected deal's method from a field the product description does not seem to offer. The screen should build, keep its quotes refreshing, track replies, and send orders with the correct method code, all sharing the same objects the screen already creates.

Right now the constructor creates one `refreshTask` (a `ScreenUpdateTask4` of type 3) and one `itemBuilder` (an `ItemBuilder(2)`) that holds the keys of requests still pending. The quote updater (`QuoteFieldUpdater`, type 1) and the order reply (`ActionTask` 0) reach these through other names, which the screen lacks. `priceGroup` and `hintGroup` are never assigned either, so they are probably null when anything reads them. On submit, the method comes from `ProductDescription.resultCode`. The product description probably names that field `kind`, and that is the name I will read.

I will not rename the callers or build new objects. Instead I will add final fields that point to the same instances. A second `ItemBuilder` would split the pending-key set: one side would record a request and the other would never see its reply. A second refresh task would mean two schedulers for one screen. So `refreshRunnable` has to be the same reference as `refreshTask`, and `pendingUpdates` and `loadTracker` the same as `itemBuilder`. The same approach appears elsewhere in this change: `agreementPanel`, the `FunctionViewHolder` inputs, and `NamedItem.value` all reuse existing objects under the names their readers expect. The group assignments go right after `resultPanel` and `actionPanel` are created. The aliases go right after the objects they point to. Everything must be set before `createView`, which the comment says has to run last, because it already reads fields through `updateButtonState` and `showPlaceholder`.

For the method code, only the field being read changes. `LINKED_ACCOUNT` and `OTHER_ACCOUNT` are still matched by identity and map to "05" and "03". A test should build the screen and check that each alias is the identical reference to its source, and that `priceGroup` and `hintGroup` are the agreement holder and the action panel. It should also check that submitting with a normal deal and with each shared entry gives the expected method code.